The option sheets in MainActivity, and the playlist video sheet held by its owner, are typed as the project's own AlertDialogView wrapper instead of Material's BottomSheetDialog. Every click handler and coroutine that closes one of these sheets is written against that wrapper. The sheets should be plain Material bottom sheets throughout, so their type matches what they are and they work with the standard Material API.

Each menu callback here runs the same sequence. It invokes the callback with an ItemMenuAction, DELETE, SHARE or PROPERTIES. It then reads mainActivity.musicOptionsSheet into a local AlertDialogView, null-checks it and calls dismiss(). The same pattern repeats for the other sheet fields: videoOptionsSheet in MenuClickAction, hiddenVideoSheet in DismissDialogsCoroutine, playlistSheet in DismissDialogAction, and the owner's bottomSheetDialog in PlaylistVideosLambda. Since the fields are moving to com.google.android.material.bottomsheet.BottomSheetDialog, every local that reads them has to declare that type and import it. If any of them keep AlertDialogView, they stop compiling.

I'm keeping the explicit typed local and the null check exactly as they are rather than restructuring the switch. Only the declared type and the import change. The callback still runs first and the dismiss still follows, and the break stays inside the non-null branch. Each file drops its AlertDialogView import, which still needs a look, as does whether AlertDialogView has any users left anywhere else in the project. If none remain, it could probably be deleted. The fields on MainActivity and the playlist owner, and the code that creates these sheets, must change their type at the same time as these call sites. A test should check that each menu action still fires its callback once and that the sheet is dismissed afterward, including when the sheet is null.